Each Robolectric test class currently pins a bare Android Application, so every suite sets up its own environment and may pay for application startup it never uses. All of these tests, across modules, should share one common host setup and start the application only when a test needs it.

Right now SubDoInfoConverterTest, like the other Robolectric tests, carries @Config(application = android.app.Application.class). That probably sidesteps the app's real Application class, but it puts the choice in each test file, and Robolectric still builds the application before every test. This converter test only turns Gson JSON into a PaperDoInfo.SubDoInfo tree, so it probably never touches a Context at all. I want every test to go through one shared JUnit rule that holds the common host setup, and I want to mark the class @LazyApplication(LazyLoad.ON) so the application is created only on first use.

I prefer a rule over a shared base class because rules stack with the ones a test already has, such as TemporaryFolder in PenWriterPageTest. Tests that build activities or services will still trigger application creation on demand. LazyApplication is experimental, so its behaviour needs a look if Robolectric is upgraded. The same change has to reach every Robolectric test class, and the shared rule has to live where all the test modules can see it. The existing tests, including the conversion assertions here, should keep passing unchanged under the new setup.